Right-side transforms do not work for instance method declarations. When the editor asks this menu for items at the right-side transform location, the menu reports that it does not apply and contributes nothing. Left-side transform and substitute still behave. The menu's location checks compare strings exactly, and the right-side entry is spelled "jetbrains.lang.editor.RIGHT_SIDE_TRANSFORM", without the "mps" segment. The same misspelling also affects several other transformation menus. Every menu should recognise the standard right-side transform location, so that right-side completions appear wherever they are defined.

This class names its locations in three places. The myLocations set backs isApplicableToLocation. The getParts method builds a fresh list and adds TMP_Include_ckc614_a0 for the left and right side transforms. An included part's getLocation returns a fixed location string. All three use "jetbrains.lang.editor.RIGHT_SIDE_TRANSFORM", while the left-side and substitute entries carry the "jetbrains.mps.lang.editor" prefix. Matching is by exact string equality, so a request at the right-side location misses the set and the menu reports itself inapplicable. If getParts were reached anyway, a0 would still not be added. The included part, which is added only for SUBSTITUTE, would also pass a location that probably nothing recognises.

The fix is to correct the spelling in all three places so they stay in agreement. The repeated literals suggest pulling them into one shared constant. However, the same duplication appears in other transformation menus, such as Expression_TransformationMenu, ClassifierType_TransformationMenu and Expression_default_RTransform_Contribution, and their comments say the copies must be edited together. I am keeping the existing form and fixing the spelling everywhere. I still need to search the whole project for any remaining "jetbrains.lang.editor." occurrences, since further menus probably share the typo.

Left-side and SUBSTITUTE handling stays as it is. A null or unknown location still gives false and an empty, non-null list. Tests should check that isApplicableToLocation returns true for "jetbrains.mps.lang.editor.RIGHT_SIDE_TRANSFORM" and false for the old misspelling. They should check that getParts at the right-side location yields exactly the a0 include, and that at SUBSTITUTE the included part reports the corrected right-side location.